The home presenters cast their view argument to BaseView2 even where the parameter is already declared as that type, and the data presenter casts its banner view blindly. These casts clutter the code and push a type mismatch from compile time to runtime. The constructors should pass views through uncast.

In both AbstractHomePresenter and HomeLoaderPresenter, the constructor takes view as BaseView2 and then passes (BaseView2) view to BasePresenter. That cast does nothing, so I can drop it and change no behaviour. HomeDataPresenter is different. It receives a HomeContract.BannerView and casts it to BaseView2 before calling the HomeLoaderPresenter constructor. That interface-to-interface cast always compiles, so a BannerView that did not extend BaseView2 would only fail with a ClassCastException at runtime.

Removing that cast makes the compiler check the relationship instead. BannerView therefore has to extend BaseView2, and I still need to confirm its declaration before relying on that. Once the cast is gone, the BaseView2 import in HomeDataPresenter is unused and should go too. Any other presenter that calls these constructors with a cast probably deserves the same cleanup. A clean build is the main guard. A simple test that builds HomeDataPresenter with a mocked BannerView would pin down that the view is accepted without a cast.